In creative mode, the options screen offers only "BrasaRel Setting", which covers the chances. There is no way to edit the items a random chest can give. Add a "BrasaRel Chest" button under it that opens a chest editor. Items placed in the editor should be stored in the world when it is closed with Escape.

Today the options screen gets one extra button, "BrasaRel Setting". It sits at half the screen width minus 155, at a sixth of the height plus 24 minus 6, is 310 by 20, and opens PokeOptions. Its only condition is the creative check that already wraps it. The world-stored random items have no editor. I add a second button of the same width, 24 pixels lower, inside the same creative-only block, so survival players still see neither button. It takes the local player's Inventory and opens RandomChestGuiScreen over a Process.UI.RandomChestContainer. That container is built with id 0, the inventory and the integrated server's overworld. Opening the screen directly avoids the menu-packet round trip, but it only works in single player, because m_91092_ is null on a dedicated-server client.

The container probably needs to load and save the world's item list, and the screen needs to expose its container. A test should pin down the following: a creative player clicks "BrasaRel Chest" and gets the editor. Setting slot 4 to three circuits and pressing Escape (key 256) closes the screen. The world's random items then hold those three circuits in slot 4.